The coroutine bodies type their scope argument as the unclear `f8.u_2` instead of the standard coroutine scope type. That makes the code hard to read and ties it to an opaque name. Each body, including the settings JSON writer, should declare its scope as a plain `CoroutineScope`.

Today `SettingsPreferencesWriter.g` casts its first argument to `f8.u_2`. It then builds a fresh writer through `i` with the completion and that scope, and runs its body with `Unit`. The cast type says nothing to a reader. The value passed in is the coroutine scope, so the honest type is kotlinx's `CoroutineScope`. The same pattern repeats across many suspend lambdas, among them `PrepareVideo`, `StateRefreshLoop`, `EncryptedLinksWriter` and `SetSpeedAction`, so I change them together to keep them consistent.

Here I only need the `kotlinx.coroutines.CoroutineScope` import and the local's declared type and cast. The `i` call, the completion cast to `I7.d_2` and the call to `m` stay as they are. I should still check that `f8.u_2` really is, or implements, `CoroutineScope`. If it is not, the new cast could throw at runtime. A test should run the writer through its `Function2` entry with a real scope and check that the JSON output is unchanged.